When the handwriting screen is opened by another app to capture or pick an image, tapping save should return the page to that app and close. If the image handler cannot deliver the result, the page should be saved normally instead of being lost.

Right now onSaveClick decides on its own whether it was launched for a result. It compares the intent action against two hard-coded strings, IMAGE_CAPTURE and GET_CONTENT. If either matches, it calls imageHandler.handleIntent and finishes unconditionally. The handler is the place that actually knows which requests it can serve, and since handleIntent already returns a boolean, it probably reports whether it delivered the result. Keeping a second copy of the action list in the activity means the two can drift apart. It also means a failed delivery still closes the screen and drops the page.

I'll let handleIntent's return value drive the branch. On true, finish; on false, fall back to imageHandler.save. I'll also fetch the canvas bitmap once into a local so both paths use the same page. A test should pin down three cases: a handled capture intent finishes without saving, a plain launch saves and stays open, and a capture intent the handler rejects saves rather than finishing.